The project module still uses a hand-rolled lazy class cache, made of a static Class field filled through a classForName helper that rethrows as NoClassDefFoundError, wherever it needs a Class object. The pattern is noisy, hides class references inside string literals and is repeated in many files. Replace it with plain class literals throughout.

In ProjectFileDataLoaderBeanInfo, getAdditionalBeanInfo looks up ProjectFileDataLoader through a static projectFileDataLoaderClass field. On first use that field is filled by classForName with a fully qualified string, and the result's superclass is handed to Introspector. A class literal gives the same Class object. The compiler then checks the reference, so renaming or moving the class cannot silently break a string. I can drop the field and the helper. The same idiom appears in the loader, node, exec performer and settings panels, so each of those gets the same treatment. ProjConfigBuild has a commonBuildClass field that is probably unused and can go as well.

This way is better than keeping a shared helper because the literal needs no caching and no exception wrapping. The one behavior change is that a missing class would no longer surface as NoClassDefFoundError with a cause. That case is practically unreachable when the class is in the same module. A test should check that getAdditionalBeanInfo still returns the superclass's bean info and that the bundle labels still resolve.